The buy-it-again grid's "modalClick" analytics event is inconsistent. The filter selection, filter type and sort selection keys are left out whenever there is no list behind them, so reports cannot tell "nothing selected" from "not tracked." All three keys should always be sent, carrying the joined values or an empty value when nothing is selected. The fragment should also build cleanly against the current grid base class and view model.

Today `trackModalClick` reads three nullable properties from `gridViewModel`. It puts FILTER_SELECTION, FILTER_TYPE or SORT_SELECTION into the map only when the matching value is non-null, using an extension `formatListToJoinedString()`. MODAL_LINK is always "list-refine|continue". So an event fired with no selection can reach Adobe with only MODAL_LINK, and downstream the missing keys look like a tracking gap. I want all four keys present every time. The view model probably exposes these as getter functions now, `getFilterSelectionsForModalClick()` and its siblings, and the joining helper is probably a plain function that takes the list, not an extension. I'll call those directly and let an empty list produce an empty string. I keep the `.let` form so each put stays on one line. I still need to check whether those getters can return null. If they can, `formatListToJoinedString` must accept null and return an empty string, or the "always sent, empty when nothing selected" promise breaks. The comment will state the new contract.

`getScreenName()` probably no longer matches the base `GridFragment`. I'll turn it into an overriding `screenName` property with a getter and keep the body that builds `PagePath("shop")` with `subsection3 = categoryName`. A test should fire `trackModalClick` with no selections and check that all four keys are present, with the three filter keys empty. A second test with selections should check the joined strings.